Opening the circumference history screen can crash. When the calendar reports the selected day, the activity reads the loaded records and the list adapter before either is ready. The screen should open reliably and still show the current day's entries right away.

Right now the setup code registers the activity as the calendar's select listener early, next to the year-change listener, before the RecyclerView adapter is assigned and before loadRecords runs. Registering the select listener appears to fire a callback at once for the calendar's current day. That handler reads the records and the adapter, which is lateinit, so it probably throws an uninitialized-property error or works on records that are still empty. The existing comment already warns that refreshAdapter must not run before the adapter is set.

I could guard the handler with an isInitialized check, but that would silently skip the first report and leave the day unselected. It is cleaner to register setOnCalendarSelectListener last, after loadRecords, so the first callback sees real data. I'll add a note explaining why the order matters. A test should open the activity, check that it does not crash, and check that today's records are listed.